The edit-base-info view model behind the job-card editing screen now exposes its state differently, so the set-top observer no longer builds against it. The old getter-style calls it uses for the save-success check, the details record, occupation ids, province, phone and introduction are gone, and the key-only JPush init post on EventBus needs its value type spelled out. The observer should read the same state through the view model's current members. Behaviour must stay identical: after a save, the "修改成功" dialog, the copy of form values into the details, and the relaunch or set-top handoff.

Today SetTopObserver handles the set-top response after the base info is saved. It posts the finish and refresh events, works out isHaveSetTop (a set-top exists and has not expired), and then checks owner.editViewModel.isSaveSuccess() before showing the "修改成功" dialog. Both dialog paths copy the form into the details record before leaving the screen. The occupation ids are joined with ListUtils2.join, and the province, phone and introduction are copied as they are. After that the code either relaunches EditBaseInfoFragment with launchFlagged or, through the confirm button, attaches the details to findJobCard and opens InfoSetTopFragment. Each value comes from a getter: getDetailsInfo(), getOccupationIds(), getProvinceIds(), getTel() and getIntroduce().

The view model now exposes these as properties: hasSubmitted, jobDetails, occupationIds, provinceId, tel and introduce. The getters no longer resolve, so this observer fails to build. BaseInfoObserver has the same problem and needs the same rewrite. The new fragment already reads editViewModel's state this way, for example through typeOptions. The JPush init post builds a KeyedValue from a key alone. KeyedValue's type parameter probably can no longer be inferred from that call, so I am writing it as KeyedValue<Any?>. The post and its key stay the same.

I am switching to the properties directly rather than adding getter shims back onto the view model. Shims would keep two ways to read the same state, and the fragment and BaseInfoObserver would drift apart. I am keeping the rewrite mechanical: the same copy order, the same null-safe ?. on jobDetails so the assignments are skipped when there is no details record, and the same findJobCard?.let, so a null card still passes through as null. The one rename I need to check is isSaveSuccess() becoming hasSubmitted. The gate only works if hasSubmitted means the save went through, and not just that a submit was attempted. The fragment notes that a profession-match result triggers another submit() and that the second submit saves. So I still need to look at where hasSubmitted gets set. If it is set too early, the dialog would show for a failed save, and errmsg would be hidden when it should be shown.

The copy block appears twice in this observer, once in the cancel path that relaunches and once in setOnConfirm. Pulling it into one helper would be cleaner, but I am keeping both copies so this stays a rename with no change in behaviour. In the confirm path, dismissProgress is still called only on the isHaveSetTop branch.

A test should check three things. The dialog appears only when the view model reports a successful save. On confirm with an active, unexpired set-top, the details record holds the joined occupation ids, province, phone and introduction, and launchFlagged runs. Without a set-top, findJobCard.info is the same object as jobDetails when the set-top screen opens. It should also cover a null jobDetails and a null findJobCard, to confirm both still go through without a crash.